Some XML feed handlers keep the element text in a StringBuffer of their own rather than the shared base buffer. The base class's character callback never fills that buffer, so those handlers end up with empty or missing text. They should receive the same text as the shared buffer, without each handler overriding the callback.

Right now `BaseXmlHandler.characters` appends only to `textBuffer`, which is also exposed under the name `buffer` since both fields refer to the same StringBuilder. A handler that accumulates text in its own StringBuffer gets nothing unless it overrides `characters` and copies the chunks itself. That repeats the same few lines across handlers and is easy to forget. I could push every handler onto `textBuffer`, but the others probably depend on StringBuffer-specific types or code paths. An optional protected StringBuffer field that the base callback also appends to, when it is non-null, is the least intrusive fix. Handlers that never set it behave exactly as before.

Those handlers should assign their buffer to `contentSoFar` and drop any duplicate append, otherwise text would be doubled. Clearing stays their job, since the base only appends. A test should check that both buffers receive identical text across split `characters` calls, and that a null `contentSoFar` causes no error.